The group notification handler builds its log lines and prompt text with long, hand-written StringBuilder chains. It also declares locals before they are needed and wraps constructor calls in redundant parentheses. This makes the retract handling, the member-event debug logging and the unknown-command warning hard to read and review. I want these spots cleaned up to read as plain, idiomatic Java. The logged text, the prompt text and the control flow must stay exactly as they are. This is part of a wider readability cleanup across the group and user storage code.

The handler is in GroupNotificationHandler. When a message is retracted, it declares a StringBuilder and a PromptContent up front and then fills them in further down. The prompt text is either the sender's display name followed by strings[23], or strings[24] when the current user sent the retraction. A separate builder adds strings[25] to the prompt text for a debug log. The case 5/6 branch builds one very long append chain that interleaves strings[15], strings[12], strings[7], strings[9] and strings[5] with the command's fields. The default branch builds strings[13] plus the command type. onGroupInfoUpdated calls execute on a parenthesised new GetGroupInfoTask. None of this is wrong; it is just noisy.

I will use plain string concatenation instead of the builders. Java compiles concatenation to equivalent code, and appending a long, an int or a collection produces the same text as StringBuilder.append, so the log output does not change. I will also declare promptContent where it is assigned and drop the unused early declarations. Dropping the parentheses around the GetGroupInfoTask construction keeps the same evaluation order. I am not bundling the log arguments into a format-style call. That would need the Logger to support formatting, which I would have to check, and it could subtly change how nulls or collections are rendered.

The one edge case is null values. With string concatenation, a null member-UID list or a null extra becomes the text "null", exactly as append does. I keep the evaluation order of getDisplayName(true) and the other getters the same. The if/else on UserSession.getUid() versus getFromUid is not touched.

The same kind of cleanup goes into the related files. In GroupEventCallback the logging builder becomes concatenation. In UserTable I remove a redundant ternary and an unused null args variable. In GroupMemberStore the temporary locals that are returned straight away become direct returns. A test should check that the retract prompt text, for both the self and the other-user branch, is unchanged, and that the message-retract event is still posted.